The PricingRates proxy only carries its column keys and the copy of an unmanaged PricingRates into a Realm, which is all the linking proxies need. The module mediator also needs each proxy to describe its table and build its column info from a schema. PricingRates cannot provide that today, so a Realm whose module includes PricingRates cannot get its schema or column keys from this class. The proxy should supply both. The declared schema must match the model exactly (names, types, nullability), or opening an existing Realm would report a schema mismatch.

Today the proxy exposes a column info type with keys resolved by name, plus the copy path that finishes by setting the proxy state's realm, row and column info from the realm object context. The odd single-letter calls, q, m and o, are unclear in meaning but already in use. Nothing answers the two questions the mediator puts to every proxy: what schema does this class expect, and how do I build its column info against a given OsSchemaInfo. The class comment says outright that only the linking proxies' needs are covered. That is the gap. The same gap exists in the RateSaving, BookingsRenter and Review proxies, and I am closing it the same way in each.

I plan to add a private static final OsObjectSchemaInfo built once by a private factory, a public static getSchemaInfo that returns it, and a public static createColumnInfo that wraps the existing PricingRatesColumnInfo constructor taking an OsSchemaInfo. I hold the schema as a constant rather than building it on every call. It never changes, the mediator may ask for it repeatedly, and returning one instance keeps the calls cheap and consistent. I keep this on the proxy, not inline in the mediator, so each model's shape lives next to its column info and copy code, matching how the sibling proxies are organised. I also update the class comment to name the mediator and the schema.

The schema is a builder for "PricingRates", not embedded, declaring 21 persisted properties and no computed ones, then 21 property calls. That count has to equal the number of properties I add, so I count carefully. Every property is non-primary and non-indexed. Nullability follows the Java field types. Currency is a nullable string. max_rate_daily, min_rate_daily, weekend_daily_with_driver and weekend_rate_daily are nullable doubles, probably boxed Double fields. All the rest are required floats, probably primitive float fields. The Property constants read as negated flags, such as !Property.REQUIRED, so I need the io.realm.internal.Property import.

The risky part is getting a flag or type wrong. If I mark a primitive float as nullable, or a boxed Double as required, the declared schema stops matching both the model and any Realm already on disk. Opening that Realm would then fail on schema validation instead of working. I therefore check each of the 21 names and types against the PricingRates model fields, and I make sure the names are the persisted names the column info resolves keys by. I list the properties alphabetically here. I still need to confirm whether the on-disk order or the column info depends on declaration order, or whether lookup by name makes order irrelevant.

Beyond this file, the mediator probably needs to route PricingRates to these two statics when it builds the schema map and column info, and that wiring still needs a look. The PricingRatesColumnInfo constructor that takes an OsSchemaInfo must exist and resolve keys for every column I declare; I should confirm it does.

A test should open a Realm whose module includes PricingRates. It should assert that the object schema for "PricingRates" has exactly these 21 properties with the expected types and nullability, and that getSchemaInfo returns the same instance on repeated calls. It should also check that createColumnInfo yields valid keys for every field. Writing and reading back a PricingRates with null doubles and non-null floats would confirm the nullability end to end.